In VersionDispatcher, the Javadoc that explains replacing the owner's entries sits above the decode method, where it does not belong. decode carries two comments, and syncEntries has none. The comment should document the method it actually describes, so readers and generated docs are not misled.

Right now a block comment about replacing the owner's entries with the staged ones sits directly above decode's own one-line Javadoc. It covers clearing first to avoid duplicates and reserving capacity before addAll. Javadoc tooling attaches only the comment nearest the declaration, so the longer block is orphaned and reads as if it concerned decode. The behaviour it describes belongs to syncEntries: that method clears owner.bagContainer.entries, then calls ensureCapacity with the size of sourceState.entries, and the stated addAll probably follows.

The fix is to move the block so it sits directly above syncEntries and leave decode with only its short comment. Rewording the text is unnecessary because it already matches what syncEntries does. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other files in the change may need their own look.